The view callbacks in the club app take their raw string reply as an `e_2<String>`, an unclear type that says nothing about what it holds. The whole app should use the HTTP library's own `com.lzy.okgo.model.Response<String>`, so presenters, views and fragments agree on one readable type.

`FmCheckoutSelectCoupon` overrides `onLoaded(response: e_2<String>?)` from its view interface. That method stops the refresh and load-more indicators on `layout_fm_checkout_select_coupon_refresh_layout` through `actionRefreshCompleted`, then parses `response?.a()` with Gson into a `BaseListRespose<OrderCheckoutCouponBean>`. The view interfaces across the project (`CouponView`, `IMomentsMainView`, `IDailyShareView` and others) are moving their `onLoaded` parameter to okgo's `Response<String>`. Every implementer has to follow, or its `override` no longer matches and the build fails. A typealias would only hide the odd name, so I replace the import with `Response` directly. The parameter stays nullable, as it is now.

The Gson line is unchanged and still calls `a()` on the response. I still need to check that this accessor resolves on `Response`. The build is the main test. A runtime check should confirm that a null response still stops the refresh indicator before any parsing happens.